When a pointing UI logging session starts, only the signal-strength interval start time is reset. The compass-accuracy and heading intervals keep stale start times from earlier, so their first recorded durations in a new session are wrong. All three should begin at session start.

At present, logSessionStart sets up the session header, or only warns if the header bit is already set. Its sole timing reset is ntnSignalStrengthStart, set to TimeUtil.now() so the first signal-level interval is credited to level -1 on the first change. compassAccuracyStart and headingStart are probably used the same way for interval durations, but nothing here resets them. A new session's first compass-accuracy or heading interval can therefore reach back into whatever time came before the session.

I plan to set both fields to the same timestamp as ntnSignalStrengthStart rather than calling TimeUtil.now() again. That way all three intervals share one exact origin and don't drift apart by a few microseconds. I also need to update the method's doc comment, which currently says only the signal-strength start time is reset.

A test should start a session and then trigger the first compass-accuracy change and the first heading change. It should check that each recorded duration is measured from the session start, not from an earlier point. I still need to check how the warn-only path for an already-set header interacts with these resets.